The compose code still uses its own callback interfaces, `functions.Action` and `BiAction`, instead of Kotlin's standard `Function0` and `Function2`. Because of that, lambdas can't be passed straight into code that expects the standard Kotlin function types. `ContentRenderer` and the other callbacks should use the standard types.

Right now `ContentRenderer` extends `ArityLambda` with arity 2 and implements `BiAction`. It stores its `content` as an `Action`, next to a `flag` and `changedBits`. Elsewhere, `UuidSource` implements `Action`, while `BackCallback`, `ValueUpdater` and `MainContent` all cast values to `Action`. So the project has two parallel families of function interfaces. Anything built as a `kotlin.jvm.functions.Function0` cannot be cast to `Action`, and the reverse fails too. Keeping adapters between the two would just add more wrapping. The simpler fix is to drop the custom family and implement `Function2` directly, holding `content` as `Function0`.

I'm only changing types here, and the constructor keeps its argument order. Every caller that builds a `ContentRenderer` or casts to `Action`/`BiAction` has to switch at the same time. If one is missed, it fails with a ClassCastException at runtime. I'll also need to confirm that the invoke method's signature matches `Function2`. A test should check that a `ContentRenderer` can be used as a `Function2` and that it calls the `content` it was given.